The home-screen parking tests cover the Nearby list and the tabs, but nothing checks the reservation payment flow that starts from the reserve screen the Nearby list opens. I want tests that reserve lot 1 for the first car with the first rule, confirm the quoted price, and then pay. Paying from the wallet with the correct password should show "预约成功", lower the wallet balance and leave one underway reservation. Paying with Alipay should show "支付失败", create no underway reservation and leave the balance untouched. These are money paths, so a silent regression there costs real users.

The existing test class drives real activities under Robolectric against a local ParkingServer, using helpers like await, names and call to poll views and query the backend. The tab tests stop at listing lots and spaces. The reservation screen, ParkingForwardFragment hosted in CheckBindFragmentActivity, and the payment sheet it leads to are untested, even though that is where the wallet balance actually changes.

Both payment tests share the same long setup, so I'll put it in one private helper that takes the view id of the payment method and returns the activity. It builds CheckBindFragmentActivity with the extras the Nearby list would pass: fragmentString set to ParkingForwardFragment's class name, title "立即预约" and id "1". It then taps iv_choice to pick a car and rl_time to pick a rule. Each tap opens a picker whose confirm button is found by the "submit" tag under android.R.id.content. I idle the main looper and wait for that tag before clicking, because the picker may fill in asynchronously. The quoted price in tv_money should read "1.00" before I tap ll_commit. Checking it there means a wrong price fails early with a clear message, instead of showing up later as a balance mismatch.

After commit, the payment sheet loads the balance from the server. I wait until tvBalance is non-empty before choosing a method, so the click doesn't race the load. Then I tap the given method row and btnCommit. I considered a separate test per stage, but the stages only matter in sequence, and a helper keeps the two tests short and readable.

For the wallet path, a password dialog appears. ShadowDialog.getLatestDialog is the practical way to reach it, so I wait until it has a password view. ItemPasswordLayout exposes its editText, and I type "123456" into it and tap btn_pwd_send. The result is an AlertDialog, so I wait for the latest dialog to be an AlertDialog that is showing, then read androidx.appcompat's alertTitle. For the Alipay path there is no SDK under Robolectric, so the flow should end in the "支付失败" dialog. That is probably how the app reports a failed third-party payment; if it behaves differently the test will tell me.

The UI assertion alone could pass while the server state is wrong, so I also check the backend. For the wallet path, wallet/balance should report "213.00" and parkingReservation/getUnderwayReservation should return one entry. For Alipay, the reservation list should be empty and the balance "214.00". Those figures suggest the fixture wallet starts at 214.00 and the 1.00 fee is taken. This assumes each test gets fresh server state, which I need to confirm in the existing setup. Otherwise the balances would depend on test order.

The change is confined to this test file. It needs imports for Dialog, the appcompat AlertDialog (not the framework one, since instanceof must match what the app shows), ParkingForwardFragment, ItemPasswordLayout and ShadowDialog. The tests should pin down the quoted price, the success or failure dialog title, the balance after each path and the count of underway reservations. Together those cover both the money and the reservation record.